In the source file selection dialog, a new file name typed with leading or trailing spaces is taken literally, so the path carries the stray whitespace. Separately, a listed source file with no path makes name lookup fail instead of showing an empty name. Both should be handled gracefully.

The validation of the new-file field checks that the text is not blank. It then builds an org.eclipse.core.runtime.Path from the raw getText() value. So " src/a.c " turns into a path segment with spaces in it. That segment then goes through the relative/absolute check against the project. I want to trim the text before building the IPath, so that accidental surrounding whitespace is ignored. The blank check already rejects whitespace-only input, so trimming cannot produce an empty path there. Whether other places that read newFileText also need trimming still needs a look, since the created file should match what was validated.

getElementName casts the item to SourceFile and calls getPath().toString() directly. A SourceFile whose model Path is null makes that throw a NullPointerException. I'll fetch the path first and return an empty string when it is null. That keeps the filtered list usable rather than skipping the item.

Tests should cover padded input validating like the trimmed form, and a null-path SourceFile yielding "".